The audio playback resolver gets its cache-key and media-source helpers from a class in a third-party advertising SDK package (com.vungle.ads.fpd.MediaSourceHelper). Playback therefore depends on an ad library's internals, which can change or disappear and break audio resolution. The resolver should build cache keys and media sources through the player's own playback resolution code, with no import from the ad SDK.

Right now AudioPlaybackResolver picks a data source, builds a cache key for either an AudioStream or a VideoStream, and hands everything to buildMediaSource. All three calls go to MediaSourceHelper, which is imported from com.vungle.ads.fpd. It is odd that core playback goes through an advertising SDK package. It ties stream resolution to a dependency that has nothing to do with playback. The player package already has PlaybackResolver, whose nested ResolverException this method catches. So I'll point cacheKeyOf and buildMediaSource at PlaybackResolver and drop the vungle import. I won't write a local helper inside this class, because that would duplicate logic other resolvers probably need as well.

PlaybackResolver needs a look to confirm it has both cacheKeyOf overloads, one for AudioStream and one for VideoStream. The comment says the overload is picked by stream type, so keys have to be built per type. It also needs a buildMediaSource that takes the data source, stream, info, key and tag and throws the ResolverException that the catch handles. The branch for streams that are neither audio nor video stays as it is. Other files that import MediaSourceHelper probably need the same change. A test should check that audio and video streams produce the same keys and media sources they did before.